Our view models wrap one-shot LiveData payloads in a type called Event2, imported from app.common.livedata. The name is unclear and reads like a leftover second variant, and it appears across many modules: fiat, auth, user, transaction and more. We want every view model to use a single, plainly named Event wrapper from that same package. Observers should keep their current one-shot behaviour.

RealAmountViewModel declares loadResult, submitResult, errorResult, cancelResult and textValue as MutableLiveData wrapping Event2 payloads, mostly Unit, with String for cancelResult. The same pattern shows up in AdsViewModel, AnnouncementViewModel, AdvancedAuthViewModel, SecurityAuthViewModel, BlockPuzzleViewModel and others. The goal is one clearly named wrapper, so I am switching each import to app.common.livedata.Event and updating the generic arguments. I leave the payload types alone, and I leave the lazy and plain initialisation and @JvmField where they are. I am not adding a typealias, because that would keep the confusing name around. A pure rename of the type parameter keeps each property's shape, so behaviour depends only on Event offering the same one-shot accessors Event2 had. That still needs checking, especially what observers call, whether getContentIfNotHandled or peekContent.

The rename reaches well past the view models. Every fragment or activity that observes these LiveData, every place that posts `Event2(...)`, and KDoc such as the BlockPuzzleViewModel comment all have to move together. Once nothing references Event2, I can retire it. A compile is the main check. A small test should confirm that an Event delivers its content once and then reports it as handled, so the consume-once semantics are fixed in place.